The stream-parsing factory methods of the y0_2 message class call helpers on the shaded protobuf GeneratedMessageLite under short names: W1, X1, P1 and Q1. These do not match that class's public parsing API, so the methods do not resolve against it. Reading a message from an InputStream, whole or length-delimited, with or without an extension registry, needs to work again.

In y0_2, F2 and H2 read a whole message from an InputStream, without and with an ExtensionRegistryLite. z2 and A2 read a length-delimited one, again without and with a registry. All four pass the default instance P1 to GeneratedMessageLite through the unclear names W1, X1, P1 and Q1. I want each call to use the protobuf runtime's own overloads instead: parseFrom for F2 and H2, parseDelimitedFrom for z2 and A2, keeping the same arguments.

I keep the method names and signatures on y0_2 as they are, because other code probably calls F2, H2, z2 and A2. I could add local aliases for the short names, but that would only hide the mismatch. The same call pattern appears in y_2, z0_2 and VersionedKey, so those need the same fix. The CodedInputStream overloads need it too, and other generated classes still need a look. The delimited and registry overloads must not be swapped. A test should round-trip bytes through each path: unknown fields preserved on re-serialization, the default instance writing zero bytes, and empty input parsing back to the default.